Our activities set up windows and view bindings under several different names for the same steps. The window helper is called as setup/apply in one screen, setupWindow/applyWindowFlags in another and prepare/configure in a third. The binding accessor, the after-inflation hook and the cached view lookup also have names that don't match the rest of the base class. This makes the screens hard to compare and easy to get wrong when a new one is added. The character selection screen should use the same shared naming as the other screens, with no change in behaviour.

Today SelectPersonActivity, while inflating its layout, calls WindowHelper.setup and then WindowHelper.apply on itself before ActivitySelectPersonBinding.inflate. It does its wiring in an overridden bindView(binding, savedInstanceState). Everywhere else it reaches the layout through getViewBinding(): the lottie replay check in onDestroy, loadingView show/hide, the ViewPager and rvHost setup in showAuthors, the author text, the purchase button and host list scrolling. The static bindingOf helper also goes through getViewBinding(). Last, it overrides findViewCached(id), which is backed by the viewCache map, and the Javadoc on that map names the method.

The problem is naming drift, not a bug. The window helper offers the same two steps under different names. SelectionResultActivity calls setupWindow/applyWindowFlags and GuideActivity calls prepare/configure. The second step is what hides the system UI, and none of those names says so. I want one helper, WindowUtils, with setupWindow and hideSystemUi. I also want the base class's binding accessor to be getBinding, the hook that runs after inflation to be onContentViewCreated, and the lookup to be findCachedView. SelectionResultActivity and GuideActivity move to the same names, so this file has to move with them or it stops compiling.

I could add the new names as thin aliases next to the old ones and migrate screens over time. That keeps both spellings alive, and the drift is exactly what I'm trying to remove. Because bindView and findViewCached are overrides, an alias would also leave a choice of which one to override, with the risk that only one of them gets called. A straight rename across the base class, the helper and every screen is simpler and fails at compile time if anything is missed.

Inside this file the order has to stay as it is: both window calls run before the inflate, setupWindow first, then hideSystemUi. The onContentViewCreated override keeps the checkNotNullParameter on binding and the same body. I still need to confirm in BaseBindingActivity that the renamed hook is called at the same point that bindView was, so the pager and presenter setup don't move. The findCachedView body stays the same: it caches only views it finds, so a missing id is looked up again each time. I'll update the Javadoc on viewCache to name the new method.

Outside this file, BaseBindingActivity and whatever declares the cached lookup need the renamed members. WindowUtils needs setupWindow and hideSystemUi. Any other caller of getViewBinding, bindView, findViewCached or the old WindowHelper methods probably exists in screens I haven't touched yet, and a project-wide search should catch them. Callers of bindingOf keep working because only its body changes.

A test should check that the screen behaves as before. The window is prepared and the system UI hidden before the layout inflates. showLoading and hideLoading toggle loadingView. showAuthors starts the pager at models.size() * 100, adding the current reporter's model number when one is selected. showAuthorCount scrolls rvHost and highlights that position. onDestroy cancels a pending lottie replay. For findCachedView, a found view should be returned from the cache on the second call, and a missing id should not be stored.